The meeting screen's record-and-share tests check cloud recording and live streaming, but nothing checks screen sharing. A co-host should be able to open Share, pick screen sharing, accept the system capture prompt, and then see the sharing view while the share button reads "finish sharing". Tapping finish should hide that view and put the button label back. Without a test, a regression in this flow could go unnoticed.

The test class already drives the More sheet through MeetingScreen.tap and builds a co-host call with coHost(meeting). It covers recording and RTMP live streaming and their notices, but not screen sharing. Screen sharing is harder to exercise because it goes through the system's capture-permission activity. The app launches an activity for result, and only continues once a grant comes back. Under Robolectric I can catch that launch with shadowOf(call).getNextStartedActivityForResult(), then feed it back with receiveResult using RESULT_OK and an Intent carrying the media projection extra. A plain Binder stands in as the projection token. I need the Activity, Intent and Shadows imports for this.

After idle(), the test should check two things: the sharing_view is VISIBLE, and the share TextView reads R.string.finish_sharing. Stopping is reached through tv_finishShare. I call MeetingScreen.pause() before clicking it, probably so the activity is in the state where the floating stop control is the path a real user takes. I need to confirm what pause() does before relying on it.

After the click and idle(), the view should be GONE and the label should read tk_calldata_share again. I am checking the labels against string resources rather than literals, so the test still holds if the wording changes. No production code needs to change. The test only pins down the current visible behaviour of starting and ending a share.